When song 516 is opened in the hymn app, its melody clip does not play; the clip for song 517 plays instead. Selecting a song should play that song's own MIDI tune, so 516 should play its own clip.

In LaguDetails, the clip is chosen by a long else-if chain on g.getTerpilih().trim(), which holds the selected song's number. Each nearby branch but the "516" one sets fileId to the raw resource named after that number. The branch for "516" points at R.raw.a517 instead of R.raw.a516. Choosing 516 therefore plays the wrong tune. The "518" branch and the others nearby are correct. It looks like a copy-paste slip in that one branch.

The smallest fix is to point the "516" branch at R.raw.a516. Replacing the whole chain with a name-based resource lookup might be tidier, but it would touch every song for the sake of one wrong line. I still need to check that an a516 resource exists in res/raw, or the build breaks. The other branches in the chain should get a quick scan for the same kind of mismatch. A test would select 516 and check that fileId resolves to R.raw.a516.